The image loading helper can show a remote image with a placeholder, or as a circular avatar, but it cannot show one with rounded corners. The new home-screen game list screens need rounded-corner thumbnails with a placeholder, specified in dp so they look consistent across screen densities.

Right now ImageLoader.load(context, url, imageView, placeholderRes) applies only a placeholder through RequestOptions, and the separate helper is for circular avatars. Nothing gives a rounded rectangle, so callers would each have to build their own Glide request. I'll add an overload of load that takes radiusDp alongside placeholderRes. It adds Glide's RoundedCorners transform to the same RequestOptions as the placeholder. Keeping one overload keeps call sites short and matches the style of the existing helpers.

RoundedCorners wants pixels, so I convert with ViewUtils.dpToPx. I clamp the result with Math.max(1, …) because a radius of zero or less, from a tiny dp value or rounding, probably makes Glide reject the value. A test should check that a small radius such as 0.1dp still loads. It should also check that a normal radius rounds the corners while the placeholder still shows before loading. The adapter used by the list screens probably needs to be switched to this overload.